On the goods detail screen, tapping add-to-cart with a quantity far above the available stock should not add anything to the cart or send a request. Instead the user should see the "库存不足" (insufficient stock) toast, so carts never hold quantities that cannot be supplied.

Right now the add-to-cart path on the detail screen rejects a zero quantity with "数量不能为0". For a valid number such as 6 it reports "数量：6.0,加入购物车成功". There is probably no comparison against stock before the request goes out. So I need a stock check in the add-to-cart click handler that runs after the zero check and before the request is sent, showing "库存不足" and returning early. The test fixture's goods have a stock of 800 and a case size of 240. The stock rule may tolerate up to one case over stock, but I still need to confirm how that works in the handler.

The test should pick a quantity that is over stock even after allowing for one case. 2000 is well past 800 plus 240, so the expected result does not depend on how that tolerance is read. I set the count through NumberAddSubView.setCountValue instead of typing, so input parsing stays out of the test. I then assert the toast on tv_addshopcart, so the check is pinned at the moment the user taps add-to-cart.